The scroll touch listener compares the touch action against the bare numbers 0 and 2, and its comments have to explain that these mean down and move. The code should state its intent directly, so readers and reviewers do not have to know Android's action values.

Today onTouch in ScrollTouchListener checks event.getAction() against 0 to record the touch Y into owner.lastZoom as a baseline. It checks against 2 to post a TouchScrollRunnable after 200 ms whenever the Y is below that baseline. The comments exist mainly to translate those numbers. Replacing them with MotionEvent.ACTION_DOWN and ACTION_MOVE keeps the comparisons identical, because those constants have the same values. The comments can then drop the numeric glosses and keep only the behavioural notes. Each qualifying move still posts one more hide, and lastZoom still holds a Y position despite its name.

I am not switching to getActionMasked(), although multi-touch events might suggest it. That would change which events match, and this work should not alter behaviour. The same number-to-constant cleanup belongs in the sibling swipe listener, the back-key listener, and the Play Services check, so the style matches across the code. Because behaviour is unchanged, existing tests should keep passing. A touch test would pin down that down sets the baseline and that only a lower move posts the hide.